The media list screen leaks database cursors while it builds the video list. Each per-video thumbnail lookup leaves its cursor open, and the main media cursor is only closed when it returned rows. Over repeated loads this exhausts cursor resources and triggers leak warnings. All cursors should always be released.

Right now, for every video row the loop queries the thumbnails table into thumbCursor and reads DATA into item.thumbnailPath if a row is found, but it never closes thumbCursor. So one cursor leaks per video. The main cursor is closed only inside the block that runs the do/while. That block is probably guarded by a moveToFirst check, so an empty result skips the close. The null check placed after the loop is also pointless, because cursor has already been dereferenced by then.

I'll close thumbCursor right after reading it, inside the block that handles it, whether or not a thumbnail row was found. I'll move the main cursor's close to just after the row-handling block, so it runs when there are no rows too. A try/finally would also cover exceptions in the loop, but plain closes keep this small.

I still need to check that cursor can't be null where it is closed. If the query can return null, the earlier dereference would already throw, but that needs a look. A test should show both cursors closed for an empty result and for several videos, with and without thumbnails.